A contract has no brands today. Users can't record, in the contract dialog, the brands a contract covers, or which of the contract's customers and products each brand applies to. We want to manage brands from the contract dialog. Each brand has a code and a description, and the user picks its customers and products from those already on the contract. Codes are stored in upper case. A second brand with the same code on the same contract must be refused with a clear message rather than failing silently or saving twice. This matters because later work per brand depends on a clean, unique brand list per contract.

The contract dialog already hosts child tables such as amendments. Brands have no place in it: nothing stores them, and nothing lets a user tie a brand to a subset of the contract's customers and products. The shape is clear, though. It is a code unique within the contract, a description, and two lists drawn from the contract's own products and customers.

Other contract parts probably share that shape, so I want one generic presentation object for a contract child. It holds the code and description fields and puts the product and customer tables in tabs. The code field is upper-cased and not null. When the object is new, it takes its contract ID from the parent form. A brand-specific subclass then only supplies its own grids. A brands table inside the contract dialog opens a brand dialog for add and modify. Its rows show code, description, and the counts of customers and products. Loading and deleting go through the contract manager's generic calls. The alternative would be a hand-built brand form repeating the same fields, which the generic base avoids. There is also a brand table for emblem templates picked by code from the contract's templates. Whether it is wired into the brand form still needs a look.

The edge cases I care about are these. Lower-case input such as "red" must be stored as "RED". Picking every available product and customer must save all of them on the brand. Entering the same code again, even typed differently, must hit the unique constraint. That should produce the message "The contract has a brand with this code already." and leave only one brand in the store. A second option pane probably follows the refusal, and the test has to dismiss it too.

The test should open contract C-1001 for modification and find the brands table in its dialog. It adds a brand with code "red" and a description, then selects everything in both pick lists through a small helper. That helper opens the available dialog, selects the whole list, presses OK, and waits for the dialog to hide. After saving, the test checks that the stored brand has code "RED", two products and two customers, and that the table shows one row. Then it repeats the add with "RED" and asserts the exact refusal text. It checks that the store still holds one brand for the contract, and cancels both dialogs.